The address-page pin code test in CustomerScreensTest reaches the address page by setting the view pager's current item directly. Nothing a user can do works that way. The test should reach the page by swiping from the summary, as a user would, and should keep a look at the page it ends on. That way it checks the real path and leaves a visual record.

Right now pinCodeTypedOnTheAddressPageFillsItsCity casts the customer_view_pager to a ViewPager and calls setCurrentItem(1), then settles. That jumps straight to the address page. A jump like that can hide problems a real swipe would hit. The product details tests run into this too: a page its tab jumps to is told it is seen before its view exists. I want this test to drive the pager the way a user does, so I'm calling SignInTest.swipe on the pager, going from the summary to the address page, instead of setting the item.

I'm also calling SignInTest.look on the pin field under the "customer-address-page" name, so the screen the test reaches gets recorded. For that the test needs native graphics, so I'm marking it with Robolectric's GraphicsMode NATIVE, the same as the product specification test. The rest stays as it is: typing 560001, pressing done, and reading the city field. The test should still pin down that the city gets filled in after the swipe.